Several card view tests each carry their own copy of the same row lookup: walking the assistant list's adapter and building views until a row of a given card class turns up. Card tests should share one lookup, so the code stays consistent and new card tests are shorter to write.

Right now AppsCardViewTest loops over list.getAdapter().getCount(), calls getView(i, null, list) for each position, and keeps the first row that is an AppsCardView so it can take R.id.apps_list from it. FunctionLaunchCardViewTest has the same loop, CtaCardViewTest has a private row(launcher, type), and ExpressCardViewTest has a private card(launcher). They differ only in small ways (keyed on a Class, returning the ViewGroup or the row), and the TextView text helpers are duplicated as well.

I'm moving the lookup into a shared Cards test helper, boundCard(list, type), and I'm calling it from here. The existing ListView reference is enough to pass in. Passing the class keeps it general, the way CtaCardViewTest's row already works. It has to return null when no card matches, because CtaCardViewTest asserts both null and non-null, and ExpressCardViewTest polls until it is non-null. The Apps test should still resolve the apps list and keep its current order assertions: Notes, then Camera.